Null checks in UpdatesTask, and in other classes across the app, call unclearly named helpers from a config library's internal package (f1_2.p, f1_2.n). That is hard to read and ties the code to a library's internals. The checks should use the standard Kotlin runtime null-check calls, with the same behavior.

In UpdatesTask, setResult guards its argument with f1_2.p(data, "<set-?>"). The web step guards the Retrofit call returned by getCredentials().getUpdates() with f1_2.n(call, "getUpdates(...)"). Both helpers come from com.typesafe.config.impl. Judging by how they are used, p looks like a parameter null check and n an expression-value null check. That mapping is probably right, but I want to confirm it before relying on it. A call into a config library's impl package says nothing to a reader and can break if that library changes. kotlin.jvm.internal.Intrinsics has the matching checkNotNullParameter and checkNotNullExpressionValue, so I swap to those, keep the same message strings, and replace the import.

Nothing else in the class changes. A null call still throws before web.execute runs, and the non-ok mapping to TaskStatus.ERROR stays as it is. The same swap is needed in LibrarySearchTask, LoanEventDispatcher and JwsManager. Other uses there need their own replacements, such as list building, the uninitialized-property throw and the Dagger builder checks, and I should search for any other remaining f1_2 use. A test should check that setResult(null) throws with the "<set-?>" name, and that a normal ok result still finishes execution.